The home screen has three crash and leak problems. If the pregnancy config image comes back before its data is ready, the app crashes. If the response is not a success, the loading overlay can stay stuck on screen. When a permission dialog is cancelled or interrupted, the app crashes. A destroyed home activity also stays referenced through the static instance. Each of these should be handled cleanly.

In handleLoadConfigImg, when the respond status is 0 the success branch hides wLay_Loading_Area and then works with pregnancyJson. That field can probably still be null when the response arrives, for example when the load races with setup or happens after a reset. So I make the branch also require a non-null pregnancyJson. There is a second problem: the overlay is hidden only in the success path, so a non-zero status, or a skipped success branch, leaves the spinner visible. Rather than add an else branch, I hide the overlay in the existing `respond != null` block that logs the status. That covers every non-null response. The try block inside the success branch stays as it is.

In onRequestPermissionsResult, the code reads grantResults[0] with no check. Android can deliver an empty array when the request is interrupted, so I call AuthUtils only when the length is above zero. In onDestroy, I clear the static HOME_ACTIVITY, but only if it still points to this instance, so a newer activity that already registered itself is not wiped.

Tests should cover a status-0 response with pregnancyJson null, a non-zero status hiding the overlay, and an empty grantResults array not throwing.